The helpers in ConditionalPropertyBundles, which read and write the typed "value" field of conditional property bundles, use parameter and local names like obj, obj2 and str. These say nothing about their role, so a reader has to trace each call to tell the bundle key from the default and from the fetched value. I want descriptive names here, as in the neighbouring logging and config classes, with behaviour left exactly as it is.

Today putValue takes a bundle and an Object called obj. It stores a Double with putDouble and a Long with putLong, and anything else goes in as its toString under the "value" key. getTypedValue takes str, cls and obj, then reads bundle.get(str) into obj2. It returns obj when obj2 is null, returns obj2 when cls accepts its class, and otherwise throws an IllegalStateException naming the key and both canonical class names. The logic is fine. Only the names hide the meaning: str is the key, the first obj is the default value, and obj2 is the stored value. I'll rename them to key, defaultValue and value, and call putValue's argument value too. That lines this class up with the same clean-up in LevelLogger, LogDispatcher and ConfigLruCache.

I'm keeping this to a pure rename. I won't add generics to the raw Class parameter or change the return type, because that would alter signatures for callers and go beyond this task. Java callers pass arguments by position, so renaming parameters needs no caller updates. The exception message text and its argument order stay the same. A test should still show three things: a missing key returns the default, a stored value of a matching type comes back as is, and a stored value of the wrong type throws with the same message naming the key and both class names.